RouteMessage, the protobuf-lite message that holds a base CoordinateList and a repeated list of holes, is written against opaque short-named runtime types (ko3, kh4.d, ss6, ui7, e1, wn7) instead of the androidx datastore protobuf runtime API it actually uses. That makes the class hard to read, hard to check against the runtime's contract, and fragile whenever the runtime changes. I want RouteMessage, including its Builder, expressed in terms of the named protobuf-lite runtime types and methods. Its behaviour, field numbers and schema must stay exactly the same.

Right now RouteMessage extends ko3<RouteMessage, RouteMessage.Builder>. It registers its default instance through ko3.z and stores holes_ as kh4.d<CoordinateList>, initialised with a double cast from ui7.d. It creates builders with DEFAULT_INSTANCE.o(), and it answers runtime requests through an overridden p(ko3.f) that switches on the ordinal. The parser is a lazily built, double-checked ko3.b held in a volatile ss6 field. The mapping to the protobuf-lite runtime is fairly plain from the way these are used. ko3 plays the part of GeneratedMessageLite. kh4.d has h() checked before a copy is made, so it acts as Internal.ProtobufList with isModifiable(). ko3.v(list) is mutableCopy, e1.a is AbstractMessageLite.addAll, and wn7 is the raw message info object. The names are unclear, and that is the whole problem: a reader cannot tell what contract each call satisfies.

I'll point everything at androidx.datastore.preferences.protobuf, because that package already provides GeneratedMessageLite, Internal, Parser and AbstractMessageLite. Four imports cover it. I could leave the short names in place and only add comments, but that keeps the class tied to types whose meaning has to be guessed. Moving to the real API also makes the compiler check the override signature.

The override needs the most care. The runtime's hook is dynamicMethod(MethodToInvoke, Object, Object), not a one-argument method, so I have to change the signature to match it, or @Override will fail to compile. The switch on fVar.ordinal() stays as written, including case 0 returning (byte) 1 and case 1 returning null. That only holds if MethodToInvoke's ordinal order matches the cases already in the switch. I'm relying on the standard enum order here, which is GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER. Case 2 should go through newMessageInfo, which takes the same empty info string and the same object array of "bitField0_", "base_", "holes_" and CoordinateList.class. Those field names must keep matching the declared fields exactly, because the runtime looks them up reflectively. For the parser, the no-argument ko3.b becomes DefaultInstanceBasedParser, which takes DEFAULT_INSTANCE. The lazy, synchronized initialisation stays the same.

For holes_ I'll use emptyProtobufList() in place of the cast from ui7.d, which keeps the starting state as the shared immutable list. addAllHoles keeps its copy-on-write guard: when the list is not modifiable, it replaces it with mutableCopy before addAll. That matters for the edge case where nothing has been added yet and the list is still the shared empty instance, because writing into that immutable instance would throw instead of adding. getHoles returns the ProtobufList type, and it stays raw the way it already is, so callers see the same shape. The Builder switches its superclass to GeneratedMessageLite.Builder, and its constructor still passes getDefaultInstance(). newBuilder calls createBuilder().

Beyond this file, the CoordinateList.class reference and CoordinateList.getDefaultTemplate() are left alone. Whether CoordinateList is itself a GeneratedMessageLite from the same runtime still needs a look, because the message info requires it. Any callers that store the result of getHoles() in a kh4.d-typed variable probably need updating as well.

A test should build a RouteMessage with a base and several holes through addAllHoles and round-trip it through bytes via the parser. It should then check that the base and holes come back equal. It should also add holes to two fresh instances and confirm they do not share a list, which pins down the mutable copy. Finally, it should check that getDefaultInstance() and the parser from GET_PARSER are stable across calls.